The meter report detail screen does not build in its current form. Its fifteen TextView fields carry a bare @BindView with no view id, so nothing says which layout view each field gets. It also passes the report between screens through a JsonParser2 helper from a package named only "json", which other screens are moving off. I want the screen to bind each field to the view whose R.id matches its name, and to send and read the report with the fastjson JSON API the rest of the app is switching to. The report must still round-trip unchanged so every row shows the right value.

Right now AMeterDetail declares fifteen TextView fields, from _tv_initElec to _tv_lastValleyElec, each under a @BindView that has no argument. ButterKnife needs an id in that annotation, so the fields are not tied to any view. The companion AMeterDetail_ViewBinding already looks each field up by an R.id with the same name as the field. It does this through a helper, d_2.e, whose purpose is unclear, and that class is being moved to Utils.findRequiredViewAsType. So for each field I give @BindView the R.id of the same name, which keeps the annotation and the binding class in agreement.

The JSON part sits at both ends of this screen. start serializes the AmmeterReportDTO into the "meterDto" extra with JsonParser2.toJson, and onCreate reads it back with JsonParser2.fromJson before calling bindReport. I switch these to JSON.toJSONString and JSON.parseObject. Both sides change together in this one class, so the format written always matches the format read. I could keep JsonParser2 and only fix the annotations. However, AModifyVirtualDevice and AddressCache are dropping the same helper at the same time, and a screen left on a separate library would make it harder to move away from that helper.

There are edge cases to check. If the extra is missing, parseObject probably returns null, as fromJson probably did. bindReport gets whatever comes back, and its null handling is not changed here. fastjson serializes through getters and setters, or through public fields, so AmmeterReportDTO still needs a look to confirm that every value bindReport shows survives the round trip. If a field would come back empty, the matching row would be blank. Any other callers of JsonParser2 in the project will need the same change before the helper can go.

A test should start the screen through start with a DTO whose fields are all set, then check that onCreate rebuilds an equal object. It should also confirm that each of the fifteen TextViews binds without a missing-view failure and shows its value in the row it belongs to.